The video notification bottom sheet's button for opening the full video still launches the old single-video screen. Other places that open a single video are moving to the newer screen. This entry point should open the same newer screen, so users reach one consistent video view no matter where they tap.

Right now the click listener in VideoNotificationFragment builds a Bundle with the video id under the key "gid" and starts SingleVideoActivity. The same kind of entry point is being repointed in other places at the same time. SingleVideoPushNotification, the notification list adapter, Comments_Video and NotificationMsg all move to SingleVideoActivityNew. If this fragment stays on the old class, the notification path opens a different screen from the rest of the app. It also keeps the old activity alive only for this one caller. So I'm swapping the import and the Intent target, and I'm keeping the Bundle exactly as it is.

The new activity probably reads its id under "gid" the same way the old one did. I still need to confirm that in SingleVideoActivityNew and update the inline comment that names the target. The id is still whatever videoId holds at click time, so it can be 0 if no comments have loaded. I'm leaving that behaviour as it is here. A test should check that tapping the button starts SingleVideoActivityNew with "gid" equal to the fragment's videoId.